The live recommend card in the feed must keep sharing the "user already agreed to watch on this network" state with FeedLiveInfoView. Otherwise one view may ask again after the user confirmed in the other. The shared flag on NiceApplication is moving to a clearer name, and this view still uses the old one.

FeedLiveRecommendView decides whether to route straight into a live room. It does so when NetworkUtils.isNetworkAvailable passes or NiceApplication.networkWatchConfirmed is true. Otherwise it shows a confirm dialog, and the dialog's click handler sets that flag before routing. FeedLiveInfoView.checkNetworkAndEnter reads and writes the same static, and its doc comment says the two views deliberately share it. The flag is being renamed to mobileNetworkWatchAllowed, which says what it stands for. The declaration in NiceApplication probably changes with it, so this file has to follow or it stops compiling.

I'm only swapping the name at the read in the condition and the write in the dialog's click handler. The play logic stays the same: reportPlayEvent, then Router.routeUri with Router.buildLiveUri. I'm not adding a wrapper or accessor, because FeedLiveInfoView already reads the field directly and both views should stay in step. Any other reader of the old name still needs a look. A test should check that confirming in either view stops both from showing the dialog again.